Click wiring for groups of views is done through many near-duplicate helpers: setOnClicks, setOnThrottledClick, click, itemClick, onSingleClick, onClicks and several ViewUtils variants. Each one wants the views packed into an array first. Screens should register one handler for several views through a single consistent helper, so the codebase stops drifting between variants.

In this view, RemoteControlView builds an arrayOf<View> of ivClose, tvCustom and ivScale. It calls viewext.setOnClicks on that array, passing a RemoteControlClickListener as the named block argument. Other screens do the same job through different extensions. Some take a delay, like click(250L) and itemClick(250L), and some are ViewUtils statics. Because their names and argument shapes all differ, a reader can't tell at a glance whether throttling applies. I'm moving everything to ext.onClick, which takes the views as varargs plus a listener and an optional delay. Callers that passed 250L keep it as a named delay argument.

Here I swap the import and call onClick with the three views and listener = RemoteControlClickListener(this). The same three views are registered with the same listener instance. One thing still needs a look: whether onClick's default throttling differs from what setOnClicks did. A test should check that each of the three views forwards its click to the listener, and that a rapid double tap follows the expected throttle behaviour.